The connection-state check in XmppConnectionManager is named isConnectionBroken2, a numbered suffix that suggests an alternate or temporary version. Callers, including CoreService and the manager's own login path, should use one plainly named check. That way readers don't wonder which variant is authoritative.

Today isConnectionBroken2 looks at getLastSuccessfulPingTime, which returns the later of the last ping and the last activity, or 0 when there is no connection. It compares the elapsed time against DEFAULT_PINGTIME and also consults isConnected(). A -1 value is treated as "just now", so a fresh session is judged only by isConnected(). login() uses it to decide whether to simply re-run authenticated(). In CoreService, onStartCommand uses it to decide whether to call login(), and isXmppDisconnected just returns its result. The "2" carries no meaning, so I want to rename it to isConnectionBroken without touching its logic.

The rename has to reach every caller: login() here, the two CoreService sites, and the comment in getLastSuccessfulPingTime that names the method. Other files may also call it, so I'll search the project before building. I'll also check that no older method already called isConnectionBroken exists, since that would clash or quietly change meaning. This is a pure rename, so existing behaviour tests should pass unchanged. A test should still pin down that a missing connection reports broken and that a live, recently active one does not.